The light menu popup calls helper methods under names that differ from the ones used by the other screens being brought in line. For type-1 users these calls decide three things: whether the robot light row shows, and the starting state of the light bar and big-continue toggles. Another call places the menu as a dropdown under its target. The popup should compile and read the same settings it is meant to read, and it should still open where it did before.

Today the popup asks `ScanUtil` three things when the user type is 1. It asks whether light config is enabled, which makes the `layout_light_robot` row visible. It asks whether the light bar is open and whether big-continue is open, which set the selected state of `light_check_view` and `big_keep_check_view`. Other users read the rural equivalents from `RuralBaseSettingManager`, and those calls look fine. The menu then opens through `IntentSender.showAsDropDown` with offsets of -198 dp and 2 dp. These names probably do not match the methods that actually exist, which fits the pattern in the other files being fixed in the same pass. `TemporaryMobileDialog`, `ScanInController` and `PrintRuralCodeActivity` all have helper calls pointed at differently named methods.

The fix is to point each call at the method that really holds the value, not to add aliases to the helpers. The light-mode check stays on `ScanUtil` under its real name. The two toggle states come from the basic setting manager in the `baseSetting` package, which probably owns the stored light-bar and big-continue flags. That means a new import. The dropdown call moves to the `IntentSender` method that takes a window, an anchor and two offsets. I need to confirm that each target is static, since the call sites use it that way. I also need to check that each takes the same arguments and has the same meaning, so the -198/2 dp placement and the "nothing shown when there is no target" guard stay as they are.

None of the branching changes. The split by user type, the null check on `layout_light_robot` and the click listeners all stay the same. A test should cover a type-1 user with each setting on and off and check that the robot row and both toggles reflect the stored values. It should also check that a non-type-1 user still gets the rural values. Finally, it should check that the popup anchors with the same offsets and does nothing when the target view is null.